In WeatherDataCleaner2, the first branch of the continuation switch declares several locals that are never used, along with imports that exist only to support them. This clutters the cleanup path and makes it harder to read. The branch should do only what it actually needs, with no change in behaviour.

In case 0 the code reads Logger2.listeners into a raw ArrayList named providers, fetches the main executor from CallbackFuture.Companion into mainExecutor, and binds AppUtils2.INSTANCE to appUtils. None of these three locals is used afterwards. The real work is creating a completer with CallbackFuture.newCompleter(false), posting a LogCleanupTask on Logger2.handler through AppUtils2.INSTANCE.postAndTrack, and awaiting the completer's target. Those calls stay exactly as they are.

I drop the three dead locals, and with them the java.util.ArrayList and java.util.concurrent.Executor imports, since nothing else in the file probably needs them. I still need to check that the rest of the file does not reference those types. One point to confirm is that getMainExecutor() and the Logger2.listeners read have no side effects the code depends on, such as lazy initialisation. They look like plain reads. A test should confirm that case 0 still posts the cleanup task and resumes with the completer's result.